The video player screen misbehaves in two ways. If it opens without a course to play, it shows "资源加载失败，请稍后再试！" but stays open on an empty screen, and the later lifecycle steps can crash because there is no player. Also, after a viewer switches between several courses or ads, the repeating timers stack up. Watch time then grows several times faster than real time, and reports are sent repeatedly. The screen should close cleanly when there is nothing to play, and switching courses should leave exactly one timer of each kind running. A failed data request should also tell the user to try again later.

When the activity has no id or type to work with, it falls into the else branch, which only shows the failure toast and leaves the screen open. The player is probably never built on that path. Even so, onPause calls player.pause() before its own null check, onResume calls getUserData and player.resume() with no check, and onDestroy goes straight into the channel and broadcast cleanup. So a bare launch is headed for a NullPointerException as soon as the activity resumes. I'll call finish() right after the toast. onPause will pause only inside the existing null check. onResume will do its work only when a player exists. onDestroy will return early when player is null, because nothing was set up that needs tearing down.

The second problem is the handler. Each time an ad starts, the code posts runnable with a zero delay. Each time the main video starts, it posts runnableUp. The broadcast path posts runnableBroad with a 10000 ms delay. These runnables probably re-post themselves. Nothing removes a pending copy before a new post, so every course pick adds another chain, and the counting they drive (longTime, probably) speeds up. The fix is to call handler.removeCallbacks for the same runnable right before each postDelayed. That keeps the current timing and leaves only one copy queued. I prefer this to adding "already running" flags, because removeCallbacks is idempotent and the Handler already tracks what is queued. I still need to check that nothing else relies on having two chains running at once.

The empty onError in the request callback also gets a short Toast ("暂时无法获取数据结果，请稍后重试！") so the failure isn't silent. onPause still reports history only when a player exists, same as before.

For tests, one case should launch the activity with a bare intent. It should see exactly the one failure toast and find the activity finishing, with no crash from the lifecycle callbacks. In the existing flow, after three courses have been picked, I'll reset longTime to 0, idle for about two seconds, and assert that it has not gone past 3. That shows a single reporting chain is counting, not several stacked ones.